The homework-assignment screen no longer builds against the rest of the app. Its imports point at the old logging package and the old HTTP helper class, both of which the project has moved away from. It calls a density helper method by a name that no longer exists, and it scrolls the nested scroll view through an unclear one-letter method. It also registers the video adapter's callback under a name the adapter no longer offers. The screen should compile again and behave as it does now: same endpoints, same scroll offsets when a section opens, same reset when the video changes.

Right now the activity imports DebugLog from app.base and HttpClient from app.network. Every network call goes through HttpClient.getInstance(this). These are the homework post to "/app/homework", the student list, the homework grades list and the Qiniu upload token request. The sibling activities are moving to app.log.DebugLog and app.network.HttpManager. That is probably why this file no longer resolves its imports. HttpManager seems to keep the same surface: getInstance(context), postJson and getWithLoading. So I can swap the class name at each call site and leave the paths, params and callback classes alone.

The section toggles for image, video, voice and text each reveal a layout. When that section was not visible before, they post a delayed runnable after 300 ms that scrolls the NestedScrollView down. The media sections scroll by 150 dp and the text section by 80 dp. The current code calls nestedScrollView.a(0, DensityUtil.dip2px(this, …)). The method name a is unclear, and dip2px is no longer what DensityUtil offers. The plain meaning of a relative animated scroll on NestedScrollView is smoothScrollBy(dx, dy), so I'll use that. DensityUtil now exposes dpToPx with the same (context, dp) shape. I'll keep the offsets exactly as they are, 150 and 80, so the comment about the text section's smaller offset stays true. I'll also keep the 300 ms delay and the visibility guards. I considered scrollTo or fullScroll. Both would change behaviour: one is an absolute jump and the other goes all the way to the bottom. The existing calls are clearly relative deltas.

The video adapter registration is the one spot where more than a name is at stake. The current call is setOnAddClickListener. The adapter, as it stands, offers setOnDeleteListener with the same no-argument lambda shape. The lambda resets videoUrl and the compressed path so that a new file gets uploaded instead of the old URL being reused. I still need to check in AssignVideoAdapter when that listener actually fires. If it fires only on delete and not when a new video is picked, the reset may need to hang off another event as well. I'll keep the lambda body unchanged.

The other files in this batch get the same treatment: UpgradeClassActivity, AddArchivesActivity and GradeScheduleDetailEditActivity. Those switch to HttpManager and app.log.DebugLog and replace unclear one-letter calls with the named RecyclerView, WheelView and Qiniu APIs. Doing this file the same way keeps the project consistent. Any remaining HttpClient references elsewhere will need the same sweep. I should also check that nothing else in this activity still calls dip2px or the old DebugLog path.

On edge cases: the runnables capture this through the lambda. The scroll happens 300 ms later, possibly after the activity has gone away. That is unchanged behaviour, and I'm not touching it here. The draftId guard on the post, where draftId is added only when it is not -1, stays as it is.

For tests, I'd pin down a few things. Tapping each section while it is hidden should scroll down after the delay by the dp-converted amount: 150 for the media sections, 80 for text. Tapping an already visible section should not scroll. Each load and submit should hit the same endpoint strings with the same callbacks. When the video adapter's listener fires, videoUrl should end up empty and the compressed path should be cleared.